AdManager2 holds its feed/template slot as a TemplateAd from an older package. The rest of the ad code is moving to the app.ad.template.core feed holder and to AdManager2 as the owner. That slot needs to use the current feed ad holder so the ad manager is wired to one consistent set of classes.

Today AdManager2 imports app.ads.core.manager.provider.template.TemplateAd and builds its templateAd field with new TemplateAd(this). The banner and interstitial holders next to it already come from app.ad.template.core. FeedAdHolder in that package is being reworked to take an AdManager2 parent rather than AdManager. It is also being moved onto the app.ads.core.callback AdCallback. So the feed slot should point at FeedAdHolder, keeping the template ad in the same package and bound to the same manager type as its siblings.

I will keep the field name templateAd. Renaming it would force every caller to change, so only its type and constructor change. Callers that use TemplateAd-specific members still need checking against FeedAdHolder's API, since it extends AdProvider. The import of the old TemplateAd goes away; whether that class is still referenced anywhere else needs a look. A test should build AdManager2 and confirm templateAd is a FeedAdHolder whose parent is that manager.